Event severities across the server and its device plugins are given as bare integers, for example `setLevel(2)` or `fireInfoEvent(context, 2, ...)`. A reader cannot tell what 1, 2, 3 or 4 mean without looking elsewhere, and a mistyped number compiles without complaint. Every severity passed to event definitions and fired events should use named `EventLevel` values instead, and each event's effective level should stay exactly what it is today.

In the SNMP driver, the shared static `TRAP_EVENT_DEFINITION` gets `setLevel(2)` before it goes into the administration context. When the trap listener fails to start, `fireInfoEvent` is called with a literal 2. Other places follow the same pattern. `IpHostDeviceDriver` clones the trap definition and sets 2 on the clone, `DdnsUtils` uses 3 for failures and 1 for registration, `SnmpService` uses 1 around walks, and `TrackerCommandProcessor` uses 4 for parsing problems. The numbers carry meaning only by convention. I want each call site to name the meaning instead: 1 becomes `EventLevel.NOTICE`, 2 becomes `INFO`, 3 becomes `WARNING` and 4 becomes `ERROR`, the same mapping used in the other converted files. I am keeping the existing `setLevel` and `fireInfoEvent` signatures rather than adding new helper methods, so the change stays a readable constant substitution.

The main risk is that the mapping changes a severity by accident. That holds only if `EventLevel.INFO` really equals 2, NOTICE equals 1, and so on. I still need to confirm that those constants are ints with those values, or that overloads accept them. The nearby comment still says "Level 2", which stays true under that mapping. I also need to add the `EventLevel` import in every touched file. Other remaining integer literals, probably in plugins not converted yet, need a sweep. A test should assert that the trap definition's level and the fired failure event's level are numerically unchanged.